The version comparator gets some comparisons wrong when deciding whether the published version is newer than the current one. When a shorter part is padded to match the other side, its value changes, so 1.20.1 against 1.3 treats "3" as "30". And a current version that is already larger at an early part can still be reported as older because of later parts; 2.0 against 1.10 should not count as newer. Padding should keep each part's value, and the first differing step should decide the result.

The comparator normalises both version lists in place and then walks them, joining parts into growing integers a and b and comparing them at each step. When the two sides have parts of different digit lengths, the padding code appends "0" characters to the shorter part with sb.append. That multiplies the part by ten instead of keeping it, so a published [1,3] compared with current [1,20,1] becomes [1,30] and 30 outranks 20. The same append happens in the second padding block further down. Inserting the zeros at the front with sb.insert(0, "0") gives "03", which has the same value and the same digit count as the other side. That count matters because the joined integers only line up when the parts have matching widths.

The comparison loop returns true as soon as a < b, but when a > b it just keeps going. A later part can then make the joined published number larger, so [2,0] against [1,10] reports the published version as newer because 20 is less than 110. I am adding an early return of false when a > b, so the first step that differs decides. A rewrite that compares each part numerically would remove the need for joining and padding, but that is a larger change to a method whose list handling I don't want to touch. These two fixes correct the behaviour within the existing structure. I am also updating the comments that describe the old append behaviour and the "later parts are still compared" rule.

Tests should cover [1,20,1] against [1,3] returning false, [2,0] against [1,10] returning false, and [1,2,0] against [1,2,5] and [1,9] against [1,10] both still returning true. Equal versions should not return true. Non-numeric parts are still swallowed by the empty catch blocks, so their behaviour probably needs a separate look.